The load-more scroll listener in the group chat history adapter reads the layout manager through opaque methods named D() and T0(). It is hard to tell what the pagination check compares. It should use the standard, readable layout-manager calls, consistent with the other scroll listeners, so the logic is easy to follow and maintain.

In onScrolled, the adapter stores layoutManager.D() in firstVisiblePosition and layoutManager.T0() in lastVisiblePosition. When isLoadingMore is false and firstVisiblePosition <= lastVisiblePosition + loadMoreThreshold, it calls loadMoreCallback.c(). The same D/T0 pair appears in many sibling listeners with the same "within N of the end" check, and one comment calls D() the source of an item count. From that I read D() as getItemCount() and T0() as findLastVisibleItemPosition(). I'll call those public LinearLayoutManager methods directly instead of adding a wrapper, so every listener reads the same way. The threshold comparison stays as it is.

One edge case: findLastVisibleItemPosition can return -1 when nothing is laid out, and the check then compares the count against loadMoreThreshold - 1. The sibling listeners need the same renaming. Other unclear calls such as v(), S0() and recyclerView.k still need a look. A test with a stubbed layout manager should confirm that the callback fires only when the count is within the threshold of the last visible position, and never while isLoadingMore is true.